Deleting a card from the card-switch list leaves the selected card wrong: positions shift, but the highlight and the saved selection do not move with them. The list and other open screens, such as search, also keep showing stale data. After a delete, the right card should stay selected everywhere.

Right now `onDelete` removes `bean` from the adapter, serializes the remaining `data` and writes it to "myCard" with a single `apply`. It never touches `selectedPosition`. If the deleted card sits before the selected one, the highlight slides onto a different card. If the selected card itself is deleted, the stored index can point at nothing. I need the removed index, and I have to read it with `indexOf` before `remove`, because afterwards the bean is gone. If the bean is not found, that index is -1, and the selection logic has to tolerate it, along with deleting the last card and deleting the selected card.

I put the selection rule in the shared `CardHelper` rather than inline, since the popup now wires a helper too. I pass it the same `editor`, so the new selection is persisted in the same `apply` as the list, probably under the "card_counts" key the popup reads at startup. That is worth confirming. Adapter `remove` only refreshes the removed row, so a `notifyDataSetChanged` is needed to redraw the moved highlight. Posting "4" on "toFragment" lets observers rebuild, and the search screen reruns its filter on that event. A test should delete before, at and after the selection and check both the stored value and `selectedPosition`.